The inflate factory method in the balance units card binding class wraps its return value in a cast it does not need. The generic call already yields the binding type. The cast adds noise and draws a redundant-cast lint warning. Calling the method should return the same binding as before, with no change in behavior.

The four-argument inflate method on BalanceUnitsCardBinding calls DataBindingUtil.<BalanceUnitsCardBinding>inflate with the layout com.briteTo.R.layout.balance_units_card_layout, the root, attachToRoot and the binding component. It then casts the result to BalanceUnitsCardBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning and clutter. I drop the cast and leave the type witness in place. Removing the witness too would likely still compile through inference from the return type, but keeping it states the intended type plainly.

The three-argument overload delegates to this one with DataBindingUtil.getDefaultComponent(), and it stays as it is. Since the fix is purely syntactic, the only test that matters is that the class compiles and that inflate still returns a usable binding. The other changed files probably clean up similar casts elsewhere, and I should check them for consistency.